In the red packet amount watcher, the local holding the typed text is named `str`. The name gives no hint of what the text is, which makes the parsing and truncation logic harder to follow. The name should say it is the entered amount, and behaviour should stay exactly the same.

The watcher in RedPacketCreateActivity reads the editable into a local called `str`. It finds the dot and returns early when the text starts with one. It then parses a float and enables the save button only for amounts above 0 and up to 200. When more than two digits follow the dot, it deletes the character at the third decimal place. Every one of those steps refers to `str`, and a reader has to trace back to see that it is the amount being typed. I rename it to `amountText` and update its three uses: the `indexOf` call, the `Float.parseFloat` call and the length check before the delete. The early return, the 200 limit and the delete range stay as they are.

This is a pure rename, so it needs no new test. Existing checks should still pass. The text "1.234" should become "1.23", text starting with "." should leave the preview and button unchanged, and an amount above 200 should disable the button. The same vague `str` appears in the title watcher in WhatICanDoActivity, so I rename it to `title` there for consistency.